The fragment classes annotate nullable parameters, such as savedInstanceState, with an unclear `Nullable3` annotation from the `unnamed` package. They should use the standard Android `Nullable` annotation. That way nullability is expressed in a form tools and readers recognise, and it matches the `NonNull` already in use.

LazyFragment imports `unnamed.Nullable3` and marks the `savedInstanceState` parameter of both `initView` and `onViewCreated` with it. The name is unclear and is not a recognised nullability annotation. Lint and IDE null analysis probably ignore it, so the intent gets lost. The abstract `initView` in the music2 BaseFragment and its `onCreateView` use the same annotation. The image BaseFragment already pairs `android.annotation.NonNull` with `Nullable3`, which is inconsistent.

The fix is to import `android.annotation.Nullable` and use `@Nullable` in place of `@Nullable3`. I'm choosing it over an AndroidX variant because the code's existing `NonNull` already comes from `android.annotation`, and I want the pair to match. I have to apply the same swap across every fragment that still imports `Nullable3`, including ImageCropFragment, the gallery fragments, the bottom-bar fragments and FilterPanelFragment. Otherwise overrides and their base methods would disagree.

This change is annotation-only. The lazy-load flow, `viewCreated`, `tryLazyLoad` and the `initView` call from `onViewCreated` all behave the same. A clean compile with no remaining `Nullable3` references is the main check. The `android.annotation` import also needs a look to confirm it resolves in this build setup.